The search-page binder for the Taobao tab writes each field's view type twice: once on the field and again as a cast where the view is bound, plus an import for every view class involved. Whenever a layout widget's type changes, someone has to edit the field, the cast and the imports together, and the stale imports keep pulling in support-library and custom view classes for no reason. I want this binder to take each view's type only from the field it fills, like the Pinduoduo and JD search binders. Binding behaviour and error messages should not change.

Today the bind method looks up each view with finder.findRequiredView, then passes it to finder.castView, and casts the result explicitly. Those casts are to NoAutoSlideScrollView, LinearLayout, TagFlowLayout, AppCompatImageButton, SuperDraweeView or RecyclerView. Because of them, the file imports all six classes alongside View, ButterKnife and the app's R class. The comment above the first binding already says that castView checks the view against the declared field type. So the explicit cast adds nothing to the runtime check. It is a second statement of a type the field already declares.

The cost of that duplication is the problem. When a field's type changes, the cast has to change as well, or the class stops compiling. The import list also has to follow along. This binder is also out of step with its siblings. The JD binder already assigns castView's result straight to the field. The Pinduoduo binder is getting the same cleanup now, along with dropping its redundant (View) casts. The JD one loses its (View) casts and the SuperDraweeView import too. Leaving only the Taobao binder with casts would keep the three inconsistent for no benefit.

So I am dropping the cast on every castView assignment and letting the field's type drive the result. This depends on castView being generic in its return type, with the type inferred from the assignment target. The JD binder already compiles in that form, so it probably is. I will still check the ButterKnife Finder signature before relying on it. The other option would be to keep the casts and only tidy the imports, or to go the other way and add casts to the sibling binders. Neither removes the second place a type has to be kept in sync. The message strings and ids passed to findRequiredView and castView stay exactly as they are, so the error a developer sees on a missing id or wrong type does not change.

Once the casts go, the imports for AppCompatImageButton, RecyclerView, LinearLayout, NoAutoSlideScrollView, TagFlowLayout and SuperDraweeView are no longer used in the visible code, and I am removing them. The View import has to stay, because the bind method still assigns into a local named view from findRequiredView, and that local is presumably declared as View. I should confirm nothing in the unbind method or elsewhere in the class still names one of the removed types. If something does, the import has to come back for that use.

There is one edge case around inference. If a field were declared with a type that castView's bound does not allow, a cast-free assignment would fail at compile time. That is acceptable and matches the JD binder. The runtime failure mode is unchanged: findRequiredView still throws when an id is absent, and castView still throws when the view is the wrong class, naming the field in the message.

A test should pin down that binding SearchPreTbFragment against its real layout still fills every one of the twelve fields with non-null views of the declared types. It should also confirm that a layout where, for example, list_search_rank is not a RecyclerView fails at bind time with an error mentioning that field. Compiling the three search binders together also confirms that inference works and that no removed import is still needed.